An NFC payment-confirmation frame can arrive with a bad checksum while no payment is under way, or after tapping a machine that costs more than the balance. Neither case should crash, change the balance, log a purchase, or leave state that holds back the next tap.

In the reader's payment-OK handling, the short-frame branch assumes a payment is pending. It checks `networkAccountUpdate.machinePurchaseLog` and then reads `networkAccountUpdate` unconditionally, even when nothing was set up, so a stray confirmation can throw. I'll guard that whole block on `networkAccountUpdate` being non-null. Only then will it log to Sentry, build the cost message, apply the update and clear the field. Otherwise `costMessage` stays empty.

The over-priced machine case depends on the `nfc_account_update_pending` preference. That write probably happens where the estimated balance is computed, and it needs a look to confirm it skips the write when the estimate would go negative. The test should send a corrupted payment frame with no payment under way and expect the communication-error dialog. It should then tap the dear machine and replay the bad frame, and assert that the pending flag is false. The balance should still be 10.0 and there should be no purchases.